On the add-job screen, tapping the real-name verification card row does nothing, so users cannot get to the verification methods from there. Tapping it should open the verification choice directly. Separately, after the user picks a position category but no position in it, the saved position can come from a stale pairing of category and position indices. The position should only resolve when a position in the current category is chosen.

The click handler in AddJobActivity has no case for rl_add_job_card_real, so taps on that row fall through. The saveAgainRealDialog already has a callback, saveRealCallBack, whose sureto leads to the verification-method choice. Its other button saves the entry. I want the row to go straight to the verification choice without showing the dialog, so I call saveRealCallBack.sureto() in a new case. I still need to check that saveAgainRealDialog is always built before a click can arrive. If it can be null at that point, this tap would crash.

For the position picker, the type-other-than-7 branch (category selection) currently caches mPositionListBeans on the activity. checkAddJobInfoFinish then rebuilds positionId from mIndex and whatever toIndex was left from an earlier category, which can pair a new category with an old position. I will clear the cached list to null when a category is picked. I will cache it again only in the type-7 loop, once a positionName match sets toIndex. I prefer this over resetting toIndex because checkAddJobInfoFinish probably depends on the list, not the index, to decide completeness. Its null handling needs a look. A test should cover this sequence: pick a category and position, then pick another category only. The form should then not count as complete and should not report the old positionId.